The transfer screen's view model no longer builds: the shared number, toast, error-message, string-format, dialog and disk-cache helpers it calls have been renamed or moved, and several Rx `subscribe` calls no longer resolve. Other view models are being brought in line with the same renames. I need this view model moved onto the current helper APIs. Transfers, the max-amount fill and cap, error toasts, the 2FA and remaining-experience dialogs, and the cached user's real name must all behave exactly as they do today. This screen moves money, so any change in what it does is not acceptable.

Today `TransferViewModel` calls `DigitalAmountFormatter.formatDecimal` when it caps or fills the amount, and `DigitalAmountFormatter.toDouble` on the copy-trading experience value. It shows results with `ToastUtils.show` and builds failure text with `ErrorMessages.getMessage`. It formats the quota message and the remaining-experience text with `getFormattedString`. It builds dialogs through `DialogUtils.createChoiceDialog` and `createNoticeDialog` and wires them with `setButtonListeners` or `setButtonListener`. It reads the cached user through `DiskCache.get(context).getAsObject("cache_user", ...)`. Those shared helpers now have other names, and the sibling view models (`EllaTixViewModel`, `SellWithdrawViewModel`, `DepositViewModel`) are moving to `NumberUtils`, `ToastUtils.showInfo`, `ErrorMessages.buildErrorMessage`, `getStringWithArgs` and `createService`. This file has to follow the same way.

Each rename is one-to-one. I use `NumberUtils.formatDecimal(maxValue, decimals)` in both the cap branch and the max-fill, and `NumberUtils.toDouble` for `accountInfo.getExperience()`. Every plain `ToastUtils.show` becomes `showInfo`, and every `ErrorMessages.getMessage(response)` becomes `buildErrorMessage(response)`. The one `ToastUtils.showSuccess` call stays as it is. `getFormattedString` becomes `getStringWithArgs`, `createChoiceDialog` becomes `buildTitledDialog`, and `createNoticeDialog` becomes `buildConfirmDialog`. Both listener setters become `setClickListeners`. The cache read becomes `app.storage.CacheManager.get(context).getObject(...)`, and I drop the `DiskCache` import. I write `CacheManager` fully qualified instead of importing it, probably to avoid a clash with another class of that simple name; I should check whether a plain import would do. I import `NumberUtils` from `com.callalio.app.Utils`, as the other view models do.

Other calls in the file keep their current form: `DigitalAmountFormatter.parseDecimal`, `CommUtils.truncateDecimal` and `NumberFormatUtils.formatAmount`. So `DigitalAmountFormatter` probably still exists, just without the two methods I am moving. I should confirm that before calling the class gone.

The `subscribe` calls need a decision. The lambdas no longer resolve cleanly, most likely because the overload choice or the inferred parameter type is now ambiguous. I could rewrite each one as an anonymous `Consumer` class, as `SellWithdrawViewModel` already does in places. Casting each lambda to `Consumer<BaseResponse<T>>` and `Consumer<Throwable>` keeps the bodies untouched and the change small. The type argument has to match what each service method returns: `CommonData` for most transfers and balance loads, `HyAssetData` for the futures asset calls, `AssetTradeBean` for the margin transfer and assets, and `AccountInfoData` for the account info call. I need to check that `Consumer` and each of these types are imported, and that the `Consumer` is the Rx one and not `java.util.function`.

Some behaviour must not drift. The cap branch still writes the formatted max, and the comment about confirm using the pre-cap value still holds. The max fill still calls `updateConfirmEnabled(maxValue)`, so a zero balance keeps confirm off. The `240214` branch still shows the quota message with the currency appended to `getQuota()`. Where `handleErrorCode` is called, it still decides before the error toast appears. If `getStringWithArgs` or `buildErrorMessage` format differently from the old helpers, users would see new text, so I need to check their implementations and not assume they match.

A test should pin down several things. Typing above the maximum writes `NumberUtils.formatDecimal(maxValue, decimals)` back into `amount`. An error response shows the `buildErrorMessage` text through `showInfo`. A copy-trading transfer with experience above zero toggles `showTwoFaDialog`, and with zero it toggles `showConfirmDialog`. A cached `cache_user` still sets `realName` through `CacheManager`. A full build will catch any other caller of the old names that I missed.